The article form window reads poorly, which makes it hard to maintain. Some names are misleading: the window's parameter array is called as if it held HF parameters, and the saved sub-family id is called `lastId`. Some expressions have extra parentheses and casts, or are split across lines for no reason. A few comments do not match the code. One says the sub-family handler runs only sometimes when it always runs, and another names the lookup function incorrectly. I want the window cleaned up so it reads clearly and the comments are accurate, with no change in behaviour.

The window does four things I care about here. It checks an article code for duplicates against `art`. It takes one parameter, NewRecord, in `declarerGlobale`. It proposes a zero-padded article code at opening and again at save time. When the family changes, it refilters `fam2` and tries to reselect the previous sub-family. All of that works. The trouble is how it reads. The parameter array is named `pWD_paramHF`, although it holds window parameters. Its first element goes through a throwaway local, `vWD_p_NewRecord`, before landing in `vWD_NewRecord`. The variable that holds the sub-family captured before filtering is called `vWD_lastId`, which says nothing about what it is.

The code-generation expressions are the noisiest part. At opening and at save, `hNbEnr(...)` and `new WDChaineU("0")` are each wrapped in an explicit `(WDObjet)` cast plus an extra pair of parentheses before `opPlus` is called. The loop body is also broken across two lines right before `.opPlus(1)`. I expect `hNbEnr` already returns a `WDObjet` and that `WDChaineU` is one, so the casts are only upcasts. The compile will confirm that. Dropping the casts and joining the split lines leaves the same calls in the same order. The duplicate check in the `art` validation also has one redundant pair of outer parentheses around an `&&` condition, and I can remove it without changing evaluation.

For the parameter, I rename the array to `pWD_params` and assign the ternary straight to `vWD_NewRecord`. The null and empty-array handling stays exactly as it is: a missing parameter still yields null. The comment describing that stays too, since it is still accurate. I do not want to fold in a default value here. That would change behaviour, and this pass is meant to be a pure cleanup. I rename `vWD_lastId` to `vWD_previousSubFamilyId` in all four places it appears within `selectionLigne`. It is local, so nothing outside depends on the name.

The comments need real fixes. The one above the sub-family reselection says the selection handler (process 33) is then run, which reads as if it runs only inside the `opSup(0)` branch. In fact, `executeTraitement(mWD_FACLEUNIK, 33)` sits after the `if` and runs every time. I reword it to say so. The Code_Art exit comment refers to `fArtLookup`, but the function actually called is `fWD_artLookup`, so I correct the name. The validation doc says required fields are checked "in screen order". That is a claim about layout I cannot tie to the order in the code, so I change it to "in this order" and keep the listed sequence.

Nothing else has to change as long as none of the renamed identifiers is referenced outside its scope. `pWD_params` is a method parameter and the sub-family variable is a local, so that holds. The global is still registered as "NewRecord". The one thing I still need to look at is whether another override or a base-class contract names the parameter. Java does not care about parameter names across overrides, so I expect no impact.

A test should pin down that behaviour is identical. Opening with NewRecord true should propose the same padded code: with width 6 and 41 records, "000042". It should skip codes that already exist, and recompute the code at save. In edit mode, the duplicate check should still fire only for a different `arcleunik`. After a family change, a sub-family above zero should be reselected, and the VAT handler should run whether or not one was set.